Tearing down a ChatController leaves things behind and removes things it should not. The cleanup clears some handlers but leaves the add-file, copy, move and share handlers and the callback attached. It also deletes the chat's cache entry even for a controller that was never registered, which can evict a different, registered controller for the same chat. Separately, switchTab throws a NullPointerException when called before the chat fragment exists, while the open methods tolerate that case.

The teardown method currently nulls the edit policy, link handler and member click handler. It then unconditionally calls KeyValueCache.getInstance().remove with the chat id and the class's simple name. The existing comment admits this happens even when the constructor ran with register set to false. Since each chat holds one ChatController entry keyed that way, an unregistered controller being torn down can wipe the entry of a registered one for the same chat. The constructor doesn't remember the register flag, so I'll store it in a final field, registered, and guard the removal with it. Rather than trying to check whether the cached entry is this instance, the flag is the simplest honest signal of ownership. That is only a partial fix, though: an older registered controller that was replaced can still remove its successor's entry, so that case still needs a look. I'll also null the add-file, copy, move and share handlers and the callback through their setters, so teardown releases everything the controller holds. Whether those setters accept null cleanly still needs checking.

switchTab validates the tab index but then dereferences fragment directly. I'll mirror the open methods: log at info level and return when fragment is null. Tests should cover three things. Teardown of an unregistered controller must leave an existing cache entry intact. A registered controller's teardown must remove its entry. switchTab before createChatFragment must return without throwing.